The follow-list row binding (and several other community bindings) exposes views under names like avatar, nameText, infoText and followText, which do not follow the layout's view ids. Code written against the ids cannot find the matching fields, and the mapping between fields and views is hard to check. The fields should be named after the layout ids so code can rely on them.

Today CommunityItemFollowlistBinding takes a UserAvatarView and then three TextViews by position, and stores them as avatar, nameText, infoText and followText. The javadoc already warns that the three TextViews share a type, so an argument order mismatch would swap them silently. The names are descriptive, not id-based, so nothing connects each field to a view in community_item_followlist. I'm renaming to ivUserHead, tvFollow, tvInfo and tvName, following the same iv/tv/ly/ll/v style I'm applying to the person-head, message-center, search-suggest and comment bindings.

The parameter order becomes ivUserHead, tvFollow, tvInfo, tvName. That is alphabetical by name and no longer name/info/follow. So I'm changing which TextView lands where, not just renaming. I still need to check that the concrete subclass passes its views in that order. If it keeps the old order, tvFollow would end up holding the name view. Every caller using binding.avatar, nameText, infoText or followText, probably in the follow-list adapter, must switch to the new names. I'll also update the class and constructor javadocs. A test should inflate the row and assert each field's id: ivUserHead, tvName, tvInfo and tvFollow must each be the view with the matching id.